The experimental statistics table card relies on a `ViewIds` holder and on helper classes with unclear names (`a.f.b.g`, `a.f.b.k`) for null checks, equality and the default-constructor marker. Several sibling table cards have the same problem. The card should work against the standard Kotlin runtime helpers and the app's generated resource ids, so it builds and reads like the rest of the project. The displayed content must stay the same: tummy, play and walk durations, the today and average columns, and the period label. The duration formatting should state its third option explicitly instead of leaving it implicit.

The card inflates `R.layout.experimental_statistics_table_card`, labels three rows, and in `setData` splits the records into today's and the others. For each of the LEISURE_TUMMY, LEISURE_PLAY and LEISURE_WALK subtypes it writes an average duration into the Avg and Today text views. `updatePeriodLabel` shows the "for today" string and hides the average column when start, end and today are all the same date. Otherwise it uses a plural title with a day count, subtracting one day when the range reaches today. Every view lookup goes through `ViewIds.*`. Every null check and equality test goes through `k.a`, `k.b` or the no-argument `k.a()`, and the synthetic constructor takes a `g` marker.

What needs fixing is where those symbols come from, not the card's logic. The names `k` and `g` are unclear. `ViewIds` is a separate id holder, and sibling cards import it from different packages (`com.tormero.babytracker.ViewIds`, `AppResources.ViewIds`, `resources.ViewIds`). I want all of these cards on one footing: `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` for the runtime helpers, and `R.id.*` for the views. The mapping follows from how each helper is used. `k.b(x, "name")` on parameters becomes `checkParameterIsNotNull`. `k.a(x, "name")` on expressions and views becomes `checkExpressionValueIsNotNull`. Two-argument `k.a` inside conditions becomes `areEqual`, and the bare `k.a()` after the `toDate == null` check becomes `throwNpe`. I considered keeping a local id holder and only swapping the runtime helpers. That would leave another copy of the layout ids that can drift from the XML, so I'll read them from `R.id` directly. Each `R.id` name needs to be checked against the layout before I rely on it.

The one real behaviour point is `formatPeriod`. The current call goes through `formatPeriod$default` with mask 4, so the `false` it passes is ignored and `TimeUtils`' default for the third parameter applies. I'll call `TimeUtils.INSTANCE.formatPeriod(context, period, true)` so the value is stated at the call site. I still need to look at what that default actually is. If it isn't `true`, the average strings will change format, and I should know that before the sibling cards, which still note they rely on the default, drift apart from this one.

For edge cases: `averageDuration` throws via `throwNpe` when a record has a null `toDate`, just as before. `areEqual` is null-tolerant, as equality on these dates should be. `checkParameterIsNotNull` still rejects a null context or chart data with the parameter name in the message. The day-count branches in `updatePeriodLabel` stay as they are. That covers a range ending before today and a range that includes today.

The same substitution has to happen in the other statistics table cards that import `ViewIds` or the `a.f.b` helpers, and probably in further files that depend on the holder. Whether the `ViewIds` classes can then go away needs a look once nothing references them.

A test should inflate the card and feed `setData` a `ChartData2` whose range is only today. It should check the "for today" label and that the four Avg views are gone. A multi-day range ending today and one ending before today should each give the expected plural count. The six duration fields should show the formatted averages for today and past records separately. A case with null `chartData` should confirm the parameter check still fires.